After the SC variant of the assessment preview quiz screen closes, a static context reference on AssessmentPreviewQuizSQLiteActivity can keep pointing at the destroyed activity. This leaks memory and lets later code use a dead context. The reference should not outlive the activity it points to.

AssessmentPreviewQuizSQLiteActivity has a static appContext field. This SC activity probably assigns itself to that field at some point, though I still need to confirm where that happens. The SC class has no onDestroy override, so nothing clears the field when the activity goes away. The static then holds the whole activity and its view tree, and anything reading appContext afterward gets a finished activity.

I'll override onDestroy and null the field before calling super. I only clear it when the field still points to this instance. If another instance, or the main quiz activity, has set it since, clearing it unconditionally would break that live screen. Rotation is not the tricky case, because the old instance's onDestroy runs before the new instance's onCreate. That identity check is what a test should pin: destroying this activity clears appContext only when it still refers to this instance.